The home/downloaded video grid adapter is hard to read and maintain. Its bind method uses parameter and local names that say nothing about their role: the item position is just "i", and the computed item width is named after the helper that feeds it. Every Glide call is wrapped in a raw cast, which hides the real call chain and trips unchecked-type warnings. The downloaded-video thumbnail also goes through a string conversion that shouldn't be needed. Please tidy this up so the code reads plainly, with no change to how items look or what clicking them does.

Right now onCreateViewHolder takes its view type as "i", and onBindViewHolder takes its adapter position as "i" too. Inside the bind method, the half-screen-minus-16-dp width is stored in a local called dpToPx, which reads like a conversion call rather than a width. Each of the three Glide loads is wrapped in a cast to the raw RequestBuilder type before into() is called. That cast is the only reason RequestBuilder is imported. The downloaded branch also calls toString() on the videosList entry before passing it to load().

None of this is a functional bug in the effect branch. It is noise that makes the code harder to follow. The raw casts matter most. centerCrop() and placeholder() already return a request builder in the Glide API, so into() can be chained on directly. Casting to the raw type throws away the generic parameter and brings unchecked warnings for nothing. My plan is to drop the casts and the now-unused import, and write each call as a single fluent chain. The placeholder choice stays as it is: a width of exactly 960 gets horizontal_placeholder, and any other width gets vertical_placeholder.

For the names, I'm renaming the bind parameter to position, the create parameter to viewType, and the width local to itemWidth. The click listener's anonymous class captures the position parameter for both videosList and effectList lookups, so it has to be renamed there as well. It is already declared final, so the capture is still valid. I'm only renaming, not switching to getAdapterPosition(). That would change behaviour for items that move after binding, and it is outside this cleanup.

The toString() removal is the one spot where the call itself changes. Utils.getVideoWidth already receives the same videosList element without conversion, so the element is probably a File or Uri. Glide has load() overloads for those types, so handing it the object directly should load the same thumbnail as the string path did. I still need to check the declared element type of videosList. If it turns out to be some custom type whose toString() produces the path, dropping the conversion would route it to the generic load(Object) overload and break loading. In that case I would keep the conversion. The clean approach is only correct if the element type is one Glide handles natively.

Nothing outside this class should need to change. The method signatures keep the same types, and parameter names are invisible to callers and to RecyclerView. getVideoHeight, Utils.dpToPx and the checkAndOpenVideoPlayerActivity calls on both activities keep their arguments unchanged. The visibility handling for the name text and gradient in downloaded mode is also unchanged.

To pin this down, a test or manual check should cover both modes. In downloaded mode, each video thumbnail should load center-cropped at the computed height, and tapping it should open the player with the right video. In effect mode, a 960-wide effect should show the horizontal placeholder and other widths the vertical one. The name text should be set, and tapping should pass the right effect. It is also worth confirming the build no longer emits the unchecked-cast warnings from this file.